The widget refresh-period dependency goes by different names in different places. The refresh scheduler worker asks for one type, the widget DI module provides another, and the generated factory builds a third. The worker's dependency therefore does not match what the graph binds. I want one shared abstraction, with the period read as a property, so the worker gets what the module provides and the names stop drifting.

Today `RefreshSchedulerWorker` and its `Factory` take a `WidgetContentRefreshPeriod`, and `createWork` calls `getRefreshPeriodInMinutes()`. The result then goes through `onErrorComplete` and `toSingle(DEFAULT_REFRESH_PERIOD_IN_MINUTES)`, so a failing or empty lookup falls back to the default. The module, though, provides a `WidgetRefreshPeriodProvider`, and the generated factory returns a `WidgetRefreshPeriod`. These three names have to be the same type for injection to line up. I'll settle on a single `RefreshPeriodProvider` and expose the period as a `refreshPeriodInMinutes` property. The module implements it with a getter that returns a fresh `Maybe.fromCallable`, so the CacheStore read stays deferred until subscription. I'm keeping the field name `widgetContentRefreshPeriod` so the worker body barely changes.

The fallback behaviour must not shift. A zero or negative configured period maps to null, so the `Maybe` completes empty and the worker uses the default. An error from the lookup is swallowed the same way. Alongside the worker I also need to update the interface declaration, the module, the generated factory and the CacheStore accessor. Any other consumer of the old names probably needs the same update and still needs a look. Tests should check that a positive period is enqueued as-is, and that both an empty and an erroring period enqueue the default. They should also confirm the Dagger graph resolves the worker factory.